Two Dagger binding methods in this module, the ones binding AccountAndClientConfigImpl and OrdersSdkImpl, are publicly visible. Their visibility should be narrowed to module level, because a public abstract method that exposes an internal implementation type does not compile, or leaks that type beyond the module.

The module declares @Binds methods that map implementation classes to their interfaces. bindComSquareupSdkOrdersApiConfigAccountAndClientConfigImpl takes an AccountAndClientConfigImpl, and bindComSquareupSdkOrdersApiOrdersSdkImpl takes an OrdersSdkImpl. Both are plain abstract, so Kotlin treats them as public. If those Impl classes are internal, which is probably the case and still needs a look, a public function that names them in its signature is an "exposes its internal parameter type" error. Marking each method internal fixes that. Dagger still processes internal @Binds methods, so the graph does not change.

Another option is to make the Impl classes public. That widens the API for no gain, so I prefer narrowing the binding methods. The comment above the first binding warns that removing any of these bindings breaks every class that injects the interface. I keep both bindings and change only their visibility. A build of the component that injects AccountAndClientConfig and OrdersSdk is enough to confirm the graph still resolves.